The portions editor screen no longer lines up with the rest of the app. The expense model it talks about is now ExpenseEntry (the expense editor and the entries list already use ExpenseEntry.PayerPortions), but this activity still speaks of the older Expense type. It also reaches its fragments through short calls whose meaning is unclear. Please bring the activity onto ExpenseEntry throughout, including the public static helpers other screens call, and use readable fragment calls. Behaviour stays the same: selecting payers, choosing fractions or shares, saving, and the entrance animation.

Today PortionsActivity gets its two fragments with m().a(R.id.persons_dock_fragment) and m().a(R.id.portion_values_fragment). It gets a view in saveAndFinish with getPortionValuesFragment().I(), and marks both fragments with k(true) in onCreate. These names are unclear, and nothing near them says what they do. From how they are used they match the support fragment manager's lookup by id, the fragment's getView(), and setRetainInstance(true). So I write those calls out by name. That keeps the behaviour and makes the code readable. I keep the SuppressWarnings on getPersonsDock, since the lookup can still return null in principle.

The bigger need is the model type. ExpenseFragment keeps its portions as ExpenseEntry.PayerPortions, and BaseEntriesFragment reads ExpenseEntry objects from the group, so the old Expense class is probably gone or on its way out. The activity uses Expense.PayerPortions and its PortionType in many places. These include the private flow in saveAndFinish and populateFromIntent, and the public static API: createIntent, portionsFromIntent, putPortionsExtras, and the onPortionsTypeChanged callback from the persons dock listener. I move every one of them to ExpenseEntry.PayerPortions. A partial move would leave the signatures inconsistent with each other. I considered keeping a bridge overload that takes the old type, but the callers have moved already, so that would only add dead paths.

Since the public signatures change, the callers need a look. These are whoever builds the intent with createIntent or reads the result with portionsFromIntent, likely the payers or portions row in the expense editor. The dock fragment's listener interface also has to declare onPortionsTypeChanged with ExpenseEntry's PortionType, or the override here fails. PortionValuesFragment.setPortions and setPortionsType must accept the new enum as well.

Two helper classes move too. The done button listener becomes PortionsClickListener. I now assign it directly to the fragment's doneClickListener field, since I am replacing the setDoneClickListener call. I still need to check that the field exists and is visible from this package. The entrance animation listener becomes PreDrawListener. It is still added only when savedInstanceState is null, so recreation skips the animation as before. Both constructors take the activity, same as before.

Some edge cases must come through untouched. With no selected ids, saveAndFinish falls back to Fractions and walks the members to build its lists. populateFromIntent with null portions clears the values fragment using Fractions and passes a null selection to the dock. portionsFromIntent returns null when either array extra is missing. It maps the boolean type extra to Shares when true and Fractions otherwise. putPortionsExtras writes only whether the type is Shares, so any other type comes back as Fractions. The focus clearing in saveAndFinish calls clearFocus on the fragment's root view, as the old call did, and skips it when the view is null. I keep that rather than change focus handling here.

For tests, I want a round trip through putPortionsExtras and portionsFromIntent for both Shares and Fractions, with ids and values in matching order. I want a check that a missing ids or values extra yields null. Then I want an activity-level check that saving with no persons selected returns Fractions with empty portions, and that tapping done still triggers the save path through the new listener.